The benchmark data provider's helpers that build FEL and aggregation computing commands take read-only filter lists. A computing command holds its filter as a mutable list that can be extended later, so the helpers should hand over filters the command can keep and extend.

Both `createFelComputingCommand` and `createAggComputingCommand` create a `ComputingCommandInfo` and set its main dimension, and for the FEL case the main measure from `_mainMeaName`. They accept `filterList` as `List<DimensionFilterItem>`. The command's `filter` property is declared `MutableList<DimensionFilterItem>`, and `addFilter` appends to it. The helper bodies probably pass `filterList` straight into the command, and a read-only `List` does not fit that property type.

I could copy the list with `toMutableList()` inside each helper. That would silently break the link between the caller's list and the command's list. Instead I am changing both parameters to `MutableList<DimensionFilterItem>`, which keeps the one instance and makes the requirement visible in the signature. Every caller of these helpers now has to pass a mutable list, and I still need to check each call site. A test should build both kinds of command, confirm the command's filter holds the items that were passed in, and confirm `addFilter` can then append without error.